The job-based test suite for folders has a test that builds `HighlightedWebSiteAdapter` by hand, hands it a default `HighlightItem` and binds a row, outside any screen a user reaches. It does not fit the suite, which should cover only what the app promises along real user flows. The folder tests should keep only those user-facing checks.

`FolderJobsTest` mostly drives the app through its screens. Its paging test, for example, scrolls a laid-out RecyclerView and expects the adapter to grow from 200 to 201 items. The odd one out is `highlightedWebSiteAdapterInflatesTheRowItsBindingIsFor`. It creates `HighlightedWebSiteAdapter` directly, calls `onCreateViewHolder` with a bare `FrameLayout` and view type 0, then `onBindViewHolder` on a blank `HighlightItem`. No activity or user flow is involved, so it checks adapter wiring rather than anything a user does. Other suites get the same trimming of checks that fall outside the intended scope. I could rewrite the check to reach the adapter through the folder detail screen, but nothing in this file says what row behaviour the app is supposed to guarantee. So I am dropping the test instead of guessing at one.

Once the test is gone, the `FrameLayout`, `HighlightedWebSiteAdapter` and `HighlightItem` imports have no users and should go too. I still need to confirm nothing else in the file refers to them. The tests that remain should compile and run unchanged, and the paging and user-flow assertions should stay exactly as they are.